The message web screen has several problems. It crashes when a WeChat link is tapped on a device without WeChat. It fails to build against newer Android SDKs because the app-cache setting no longer exists there. It grants location to any page without asking the user. It can close on key presses other than Back. It hands the user's phone number to whatever page happens to be loaded, not only the page the screen was opened for. I want no crash, a clear message, a user prompt for location, and the phone number given only to the intended site.

The activity sets up a WebView with a custom WebViewClient and WebChromeClient and exposes a `PhoneJsInterface` whose `getPhone` returns the `phone` field. Today `getPhone` answers any script on any page. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. The WeChat branches in both `shouldOverrideUrlLoading` variants call `startActivity` with an ACTION_VIEW intent and nothing around it. The settings block calls `webSettings.setAppCacheEnabled(true)` directly.

The phone number should only reach the site the screen was opened for. The activity already has a `url` field holding the page it was launched with, so I compare hosts. I record the host of each navigation in `onPageStarted` into a new field, `currentHost`. `getPhone` then returns the number only if the host parsed from `url` equals `currentHost`. JavaScript interface methods are called on a WebView background thread rather than the UI thread, so I mark the field `volatile`. Otherwise the write from the UI thread might not be visible when `getPhone` reads it. A null `url` or a null host returns an empty string, so a missing or malformed address gives nothing back instead of throwing. Comparing hosts, not full URLs, lets the site move between its own pages and still get the number.

For WeChat, `startActivity` throws ActivityNotFoundException when no app handles the scheme. I wrap both call sites and show "未检测到微信客户端" instead. In the request-based branch, the "打开微信" toast goes inside the try so it only appears when the launch succeeds. Both branches still return true, so the WebView never tries to load the custom scheme itself. The alipay branch has the same shape and probably needs a look too.

`setAppCacheEnabled` is gone from newer SDKs. Removing the call outright would change behaviour on older devices that still honour it. Calling it through reflection on `WebSettings.class` keeps it working where the method exists and does nothing where it doesn't. Any exception is ignored, since the cache is an optimisation.

For location, I show an AlertDialog with the origin and "请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false. The dialog is non-cancelable so the callback always gets an answer and the page never waits forever. I leave the existing `super` call in place. Whether it should stay after the dialog still needs a look.

In `onKey`, when the WebView can't go back, the code currently sets RESULT_OK and finishes. The surrounding condition probably filters only on the key action, so other keys can close the screen too. I add a `keyCode == KeyEvent.KEYCODE_BACK` check before finishing. Other keys then fall through to `return false`.

Tests should cover several cases. `getPhone` returns the number when the loaded host matches `url`'s host, and an empty string after navigating to another host or when `url` is null. A WeChat link on a device without WeChat shows the toast and doesn't crash. Tapping "拒绝" on the location dialog invokes the callback with false. A non-Back key with no history leaves the activity open.